The map filter type adapter builds the name/code list it stores on each item view through an unclear helper imported from an image-loading package. That list should be built with the standard Kotlin collection call, so the code is readable and collection building no longer depends on that package.

When binding a row, MapFilterTypeMyAdapter calls setTag twice. First it sets the view's plain tag to the MapIDConfig filter key. Then it stores, under that same key, a list made from a String array holding the item's name and code. That list comes from f_2.A, imported from com.bumptech.glide. The name is unclear and says nothing about what it returns, so readers have to trust that it is an array-to-list wrapper. Kotlin's CollectionsKt.listOf, called from Java with the array, gives a read-only two-element list in the same order. That is what whoever reads this tag most likely expects.

I could use Arrays.asList or List.of instead. But MapFilterWorkingAdapter, TabLayoutViewModel and SupportKeysRepository get the same swap, so staying consistent is better. List.of also rejects nulls, and it is unclear whether getName or getCode can ever return null. Only the import and the builder call change. Once all call sites move, I still need to check whether f_2 has any users left. A test should confirm that the tag stored under MAP_FILTER_ITEM_TAG is a List equal to [name, code], in that order.